The cashier's custom alert dialog class is named AlertDialog2. The name says nothing about what the class is for and reads like a leftover copy. It should carry a descriptive, cashier-specific name so callers and readers can tell it apart from the framework's AlertDialog. Behaviour must stay exactly as it is.

In CashierDialog, showExitDialog builds its exit prompt through AlertDialog2.Builder. It uses the builder's contentView and messageView to fill in the exit message and the continue-pay text. DismissClickListener and DismissClickWrapper hold an AlertDialog2.Builder and take one in their constructors. The only problem is the name. "AlertDialog2" is unclear, sits too close to Android's own AlertDialog, and hides its purpose. I am renaming it to CashierAlertDialog. That is a pure rename: the private constructor, the public Builder with its dialog, contentView and messageView fields, and the inflation logic all stay the same.

A rename forces every reference to change together. That covers the class file itself, the two click helpers, and this fragment's import and Builder construction. Other usages elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the build compiling. A quick check that the exit dialog still shows with the correct message and buttons is enough.